When the compatibility dialog decides the designer must exit, it fails to close the application properly when it was opened from the project wizard. The exit path needs to work from both the main designer frame and the project wizard, so that users are not left with a half-open designer.

Today the exit handler in CompatibilityDialog checks whether its parent is a DesignerFrame and calls exit(), or is a DesignerWindow and calls exit(false). Otherwise it prints a "CANNOT EXIT DESIGNER" message to stderr. Related classes such as AboutWindow and PreferencesDialog now treat DesignerFrame and ProjectWizard as the two known owner windows, and RegistrationPanel now relies on DesignerFrame.quit(true). So this dialog's branches probably name the wrong types and methods. A parent that is the wizard would fall through to the error branch and nothing would close.

I am keeping the same instanceof chain rather than adding a shared interface, because the other dialogs use this pattern too. For DesignerFrame I call quitWithoutPrompt(), since the user has already been told why the app is exiting and should not see a second confirmation. For ProjectWizard I call requestExit(). I still need to confirm that both methods exist with those names. A null parent, or any other parent type, still reaches the stderr message. A test should check that each of the two parent types leads to its own exit call and that any other parent only logs.